The private helper in StCameraActivity that turns a content Uri into a file path is named as though it saves a picture file, but it only looks up and returns the path. Give it a name that matches what it does, so readers of the gallery-pick flow aren't misled.

Right now saveUri2PicFile queries the content resolver for MediaStore.Images.Media.DATA on the given Uri. Its doc comment says it returns null when the cursor is null or the query throws. It writes nothing. The word "save" suggests a side effect that doesn't exist. Someone reading the gallery result branch could think the picked image is being copied somewhere before startPhotoClip runs. I'll rename it to uri2PicFilePath, which reads as a conversion and keeps the existing "2" naming style. The body stays as it is. Changing behaviour, such as handling Uris with no DATA column, would be a separate change.

The method is private, so the only caller to update should be in this class: the RESULT_OK branch that passes data.getData() and photoPath to startPhotoClip with PHOTO_CLIP. A quick search of the class will confirm there are no other callers. This is a pure rename, so no new test is needed. Any existing test of the pick-then-clip path should still pass unchanged.